The view-binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The build fails across many layouts and adapters. Every view-ID reference should point at the standard resource class so the project compiles again.

Right now `ChilditemOneGroupStyle2Binding.bind` assigns `id = R.ViewIds.linearLayout`, then `tv_empty_name`, `tv_name` and `view_divider`, before each `findChildViewById` call. The labeled `missingId` block relies on `id` holding the first ID whose lookup returned null. Android generates view IDs under the nested `R.id` class, not `R.ViewIds`, so these lines probably do not compile. The same pattern appears in the sibling bindings and in Kotlin adapters such as `CityAdapter` and `QuestionStepExpandableGroupedAdapter`. There, `holder.setText` and `holder.getView` also take `R.ViewIds.*`.

I could add an alias class named `ViewIds`, but that fights the framework. The resource-name lookup after the block also expects real `R.id` values. The fix is a plain rename to `R.id.<name>`, keeping the view names, types, lookup order and null checks as they are. The rename has to cover every file that references `R.ViewIds`, including ones I haven't opened yet, so I'll search the project for it. A clean build, plus a test that inflating the layout binds without a `NullPointerException`, should confirm the fix.